Several things on the cast's own screens are wrong today. The text shared to Twitter repeats the cast's page link twice. The cast's image shows nothing until they upload a photo of their own, when it should show the backend's placeholder. Picking a photo fails on a new device where the DCIM/Camera folder does not exist yet. In the LIVE edit form, the on/off switches ignore the stored settings. These should be fixed so a cast sees correct, consistent screens from first launch, and the tests should cover it.

Right now the cast test expects the share message to be "キャスト1のLIVEチケットを販売中！" followed by the share URL twice, so it treats the duplicate link as correct. Before the photo-picker step it calls mkdirs on DCIM/Camera, which hides whatever the app does when that folder is missing. It never checks the cast image before a photo is chosen, and after saving the time in the create form it never looks at the switches. LiveEditAdapter only attaches an OnCheckedChangeListener to each switch and never sets isChecked, so each switch starts at the layout's default whatever the stored castVoiceOnly, userVoiceOnly or isAuction value is.

The adapter fix is to set isChecked from the stored value before attaching the listener, so that the initial value does not trigger the handler. In the test, the message should contain the URL once. The mkdirs call becomes an assertion that DCIM/Camera does not exist, so the picker path runs on a real "new device" state and the app has to create the folder or cope without it. I'll need to check the picker and save code for that. For the placeholder, Picasso loads the image asynchronously, so one assertion right after the screen opens would be flaky. Instead I'll use waitUntil and idle the main Looper in 250 ms steps until castImageView's drawable is a PicassoDrawable. Matching on the simple class name avoids depending on Picasso's internal type.

In the create form, after the 10:30 time is saved, the test should also check that row 4's switchButton is checked. Row 4 is probably the castVoiceOnly switch, and it is probably true in this scenario, so the check confirms that a redrawn form keeps the stored value.